The gift display code compares and assigns the gift type as bare numbers, 100 and 101, across several layouts, containers and number views. Readers cannot tell which count mode each number means, and a typo would pass silently. These checks should use named values.

In GiftShowLayout's number-animation step, two checks branch on currentGiftBean.type. Type 100 counts by 1 below 50 and then by 5, clamped to the end number. Type 101 always counts by 1. The literal 101 appears as the default in GiftNumberView and GiftSuperTrackNumberView, and 100 appears in GiftNumberView.setLastNumber. GiftShowContainer and GiftSuperTrackContainer assign 100, and GiftSuperTrackLayout's advance condition checks for it. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put two constants on GiftShowBean, TYPE_FAST for 100 and TYPE_NORMAL for 101, and use them everywhere. The bean is the class that owns the field. An enum would mean changing the field's int type and any code that sets it, which is more than this needs. The values must stay 100 and 101 so behaviour does not change. This matters in case type also arrives from outside the app, which still needs a look. The two number views need the bean imported. A test should pin down that the fast path still steps 50 to 55 to 57, and that the normal path increments by one.